Some small spots in the settings UI code read badly. In MainSettingsFragment the inflated layout is named as if it were a dialog, though the fragment has no dialog. The list click handler also goes through a pointless intermediate Object variable. The code should be tidied so it reads accurately, with no change in behaviour.

In onCreateView, MainSettingsFragment inflates R.layout.fragment_main_settings into a local called dialogView. It looks up mListView from that view and returns it. The name is misleading because this is the fragment's root view, so I'll call it rootView. In onItemClick the code puts parent.getItemAtPosition(position) into an Object named obj and then casts it to SettingsItem in a second statement. Doing the cast inline gives the same ClassCastException behaviour if an adapter ever returns something else, and it saves a line. The id-based branching that follows uses item unchanged.

A similar cleanup goes with it in the codec adapter: LayoutInflater.from already returns a LayoutInflater, so its cast is redundant. All of these are local renames or cast removals with no effect on behaviour. No new test is needed. The existing tests and a quick check that the settings list still opens each screen are enough.